The one-click offer seating views on SeatInfoFragment have a stuttering "OfferOffer" in their names, such as oneClickOfferOfferSeatingImageView. This makes them awkward to read and search for. They should be renamed consistently wherever they are used, with no change in behaviour.

Right now SeatInfoFragment holds three nullable ImageView fields for the one-click offer panel: the seat info thumbnail, the chart background and the chart front. All three carry a doubled "OfferOffer" prefix. OneClickOfferObserver fills them with findViewById and loads images into them. It also attaches the click listeners. OneClickSeatingListener and OneClickChartListener then toggle visibility through the same fields. The doubled word is just a naming slip, and it reads badly in every place these fields appear.

I'll rename them to oneClickOfferSeatingImageView, oneClickOfferSeatingChartBGView and oneClickOfferSeatingChartFrontView. Every reference has to move together: the declarations, the loadUrlIntoImageView calls in the fragment, the observer, and both listeners. I keep the !! dereferences and the visibility values exactly as they are, and I realign the assignment columns. Other code may still touch the old names, so I'll search the project for "OfferOffer" and rely on the compiler to catch anything left over. No test is needed beyond a clean build, and I expect the panel toggle to behave as before.